FieldNameWriter has four default aliases: writeIndex and writeFieldName, which forward to writeName, and writeId and writeCode, which forward to writeValue. The generated toJson code calls writeFieldName everywhere. The interface should expose only writeName and writeValue, with every serializer calling writeName directly. That leaves one obvious method per job and a smaller surface to maintain.

Today the toJson methods across the model classes, such as Client.toJsonBodyClient, ClientPersJuridica, Sectie, Categorie and Servire, write each key through namer.writeFieldName(out, index). That method is only a default on FieldNameWriter that delegates to writeName, so the extra name adds nothing. writeIndex, writeId and writeCode are the same kind of pass-through. I want to delete all four defaults and point every caller at writeName, or at writeValue where a value alias was used. The other option is to keep the aliases and deprecate them, but that leaves two spellings in use.

The swap is mechanical. The index passed stays the same and the out.value calls stay the same, so the serialized output should not change. Once the defaults are gone, any remaining caller of the four aliases will fail to compile. I still need to search the rest of the project, including the hand-written adapters, for writeIndex, writeId and writeCode. A test should serialize a Client or ClientPersJuridica with a known FieldNameWriter and check that the keys and values match what it produced before.